The patient-added callback in PatientNoResultFragment matches its request with the bare number 900080. That number is hard to read and can drift from the id the request is sent with. The check should use the project's shared thread-id definition for adding a patient. The success toast and the navigation to the remark screen should behave exactly as before.

In the DAO callback, after the progress dialog is cancelled, the fragment checks that status is 100. It then switches on what, and the literal 900080 routes to the add-patient success branch. That branch shows the add_patient_success toast and moves to PatientRemarkAddFragment, passing obj[0] as a string. A raw number here says nothing about which request it stands for. If the id the request is sent with ever changes, this case quietly stops matching and the success path never runs.

The project keeps request ids in ConfigThreadId, so I am importing it and using ConfigThreadId.ADD_PATIENT as the case label. It has to be a compile-time constant for a switch, which a static final int initialized with a constant expression is. I still need to confirm that ADD_PATIENT equals 900080 and is what the add-patient DAO call actually sends. The other call sites that send or handle this request probably also use the literal and are worth a look. A test should check that a callback with status 100 and the add-patient id still shows the toast and opens PatientRemarkAddFragment with obj[0].